The factories that supply DynamicFormUseCase take their repository dependency as a di.Provider2 instead of the standard javax.inject.Provider that Dagger's Factory contract and the rest of the graph use. A generated or hand-wired component therefore has trouble handing in the usual provider. I want these factories, including AppModuleDynamicFormUseCaseFactory, to accept and store the standard Provider<DynamicFormRepository> so they wire up like any other Dagger factory.

Right now AppModuleDynamicFormUseCaseFactory keeps a public Provider2<DynamicFormRepository> field. Both its constructor and its static create method take a Provider2. Meanwhile it implements dagger.internal.Factory, which works in terms of javax.inject.Provider. Any component code that builds this factory probably holds a javax.inject.Provider for the repository, so it cannot pass that in without an adapter. The fix is to import javax.inject.Provider instead of di.Provider2 and use Provider in all three places. The module field stays as it is, and so does the way get() presumably delegates to the module.

I could wrap each Provider in a Provider2 at the call sites. That would spread glue around and keep a nonstandard type in the factory signatures, so I prefer changing the factories themselves. The same swap has to happen in the sibling factories for AddEditAssetManagementModule, AssetDetailsModule, DynamicFormModule, FormsAlleVoModule, OffloadDataModule and AddDocumentModule. Callers of create and of the constructors still need a look, in case any of them pass a Provider2. A test should build the factory with a plain Provider and check that get() returns the use case from the module.